The rule for recognising a custom message's "cmd" payload lives in two places that do not agree. The conversation presenter drops data that is not a JSON object or has no "cmd" field. The bubble mapping in MessageFactory handles the same input with a cast and a broad catch, and it parses the data twice. Both places should share one definition of "has a usable cmd", so that history loading and rendering cannot disagree about which custom messages count.

ChatConversationImpl has a private static helper, cmdOf. It parses the string with JsonParser and returns the object's "cmd" element. It returns null when the parsed value is not a JSON object or when parsing throws JsonParseException. Four loops in the presenter call it and skip the message when the result is null. MessageFactory makes the same decision in its own way. It casts the parse result to JsonObject and checks get("cmd") for null, and a catch on Exception breaks out of the switch. Then it parses the data a second time just to call getAsInt. The two copies can drift apart, and the factory's catch-all hides any other failure in that block.

I will move the helper into MessageFactory as a public static method. I am putting it there, not keeping it in the presenter, because the factory owns message interpretation and the presenter already depends on it. The factory's switch will use the helper as well. It will break on null and call getAsInt on the returned element, so the data is parsed once. In the presenter, the four call sites change to MessageFactory.cmdOf. The private copy and the JsonParseException import go away, and the JsonElement and JsonParser imports stay.

Some edge cases remain. A "cmd" that is present but not numeric still throws from getAsInt, and the old catch never covered that call either. The same holds for a JSON null, which get returns as a JsonNull element rather than null. Both need a look. A test should pin down that cmdOf returns null for non-object data, for invalid JSON and for an object without "cmd", and that it returns the element for an object with "cmd": 350.